In the select-party and select-person screens, after searching, pulling up to load more pages brings back unfiltered results mixed into the filtered list. A fresh search can also leave paging stuck if an earlier list had reached its end. Paging should follow the current search and restart cleanly.

In SelectPartyActivity the pull-up listener calls volunteerSigningPresenter.loadSigningListAdditionally(null, null, mPageHasLoad+1), so the search key is dropped and page 2 onward comes back unfiltered. SelectPersonActivity has the same problem with mPresenter.loadListAdditionally(mPageHasLoad + 1, null, false). The list-replacing callbacks reset mPageHasLoad to 1 but leave hasNoMoreItem alone. So if an earlier list ran out, a new search probably can't page at all. I'll pass the kept mSearchKey into the additional-load calls and clear hasNoMoreItem wherever mPageHasLoad is reset to 1.

I'm reusing the stored mSearchKey rather than re-reading the search box, so paging matches what was actually searched. I still need to check that mSearchKey is set on each search and cleared when the search is cleared, possibly in code outside these two activities. A null key should keep meaning an unfiltered list. A test should check that loading page 2 after a search sends the same key. It should also check that after a list ends and a new search runs, pulling up loads more again.